The tool tests today drive view models directly, so they never check that a user can actually reach a tool on a phone. Tests should tap the editor's Tools tab, bring a named tool's card into view and open its panel, and then move its sliders. This proves the whole path from tap to engine parameter works.

The test helper file has `awaitText` and related waits, but nothing that opens a tool from the editor's UI. The Structure and Light tests are being rewritten to run against `MainActivity` on a phone-sized screen, and each needs to open its tool first. The tools sit in a horizontally scrolling row, so a card further along may not be composed or visible. Just finding the text therefore won't work. I'll click the first "Tools" node, then wait until a node with the `ScrollToIndex` action exists, since that marks the lazy row. Then I'll call `performScrollToNode` for the card's title and `waitForIdle`.

One edge case is that some titles carry an "AI" suffix after a narrow no-break space, so the matcher also accepts title plus that suffix. Using `onFirst` on "Tools" avoids ambiguity if the label appears twice. A test should pin down that, once `openTool("STRUCTURE")` or `openTool("LIGHT")` has run, that tool's slider appears and writes its engine parameter.